The settings screen opens the shared edit screen for email, WeChat and QQ by passing bare integers as the "type" extra. A reader cannot tell what 2, 3 or 4 mean. These should be replaced with named values defined by the edit screen, so callers and the receiver stay in agreement.

Today SettingActivity starts AlterEditActivity with putExtra("type", 2), 3 and 4 for the email, WeChat and QQ items. UserInfoActivity passes 1 for the nickname. The receiver probably switches on this integer to decide what it is editing. Nothing ties the callers' numbers to that switch, so a renumbering or a typo would silently open the wrong editor. I'm moving the meaning onto AlterEditActivity itself through type_email, type_wechat and type_qq, next to type_nick_name, which the user-info screen uses. Owning the values in the receiver is better than keeping a private copy in each caller. The same cleanup is happening for the handler "what" codes, which move to a shared constants holder.

The behaviour must not change. Each constant has to keep the number the code passes today, and I still need to check that against AlterEditActivity's handling of the extra. A quick check is that each settings item still opens the matching editor and its result still comes back under the same request code.